The call-track list misbehaves in three ways. Pull-to-refresh blanks the screen and launches a second copy of the activity on top of the first, and it reloads the start-up dates, so a range the user just picked is lost. After a search is typed and then cleared, tapping a row in the restored full list does not reliably open that row's entry. In "TAKE" mode, pressing back does not hand code 2 and the CID back to the caller. Refresh should reload the range the date fields show, in place. Taps after a search should hit the right entry. Back should return the result.

Here is what pull-to-refresh does today. It turns the spinner on and waits 2000 ms. Then it calls removeAllViews on mSwipeRefreshLayout, dismisses alertDialog, calls startActivity(getIntent()), and runs bindData with strFromDate and strToDate. Removing the children wipes out the list on the current screen. Restarting the intent stacks a new instance on top of this one. The strFromDate and strToDate values are read once in onCreate from the start-up defaults, so a range picked in the date fields is thrown away. The spinner is also never turned off.

I want refresh to stay in this instance, keep the views, and reload whatever the date fields show now. The screen already has a path for that: picking the From date goes through date1's onDateSet and loads the rows into list1231. So the delayed runnable will stop the spinner with setRefreshing(false), dismiss the dialog, and call date1.onDateSet using the year, month and day currently held in calendar. That reuses the same fetch and adapter handling as a real pick, so I avoid writing a second loader that could drift from it. I pass null as the view, so I still need to check that date1's handler never touches its view argument. I also need to confirm that calendar holds the From date being shown and not some other value. The comment in onCreate that says refresh uses the start-up values becomes wrong, so it goes, and the class comment should say that list1231 is also filled by a refresh.

Second problem: the item click listener is attached inside bindData and bindData1 while each row is added. When the search text is cleared, each of the six restore branches (three search sources, each with a text-change and a submit callback) builds a new CustomCallTrackAdapter over list123 or list1231 and sets it. None of them sets a click listener again. The search results probably install a listener of their own that indexes the filtered list, and that listener stays attached to the full list afterwards. I will keep the most recent full-list listener in a field, listClick, assigned in both bindData methods at the point where they set it. Each restore branch then sets that listener again. Holding the listener is simpler than rebuilding it in six places, and it keeps the right rule for each list: one listener indexes the server response, and the other uses a local cid1.

Third problem, onBackPressed. It calls super.onBackPressed() first, which finishes the activity. Only after that does the "TAKE" branch call setResult(2, ...). By then the result has probably already been taken, so the caller does not get code 2 and CID. I will call super only in the other branch, before HomeActivity starts. The "TAKE" branch sets the result and then finishes. The static cid behaviour stays as it is, including the "null" string when nothing was picked.

Edge cases. A refresh fired before any date is picked should still load a sensible range, so calendar's initial value matters. If the user searches before any bindData completes, listClick is still null, and setting a null listener just means taps do nothing. That is acceptable. A second refresh during a running reload goes through the same handler, which likely clears list1231 first. I should check that so rows are not duplicated.

A test should check these things. After picking a date and pulling to refresh, the list shows that range, it stays visible, and the back stack holds only one CallTrackk. After searching, clearing, and tapping row N, the entry for row N opens. In "TAKE" mode, back delivers result code 2 with the CID extra.